The query parser tests carry two small separate test methods: one for a number field typed without its number ("sub:", "ses:x") and one for a dash set apart by a space ("- smithers"). Each sets up its own database, and the dash test rebuilds the same two subjects and sessions the main test already uses. The number-field checks run against an empty database, so they only show that nothing fails, not what the query matches. I want these cases checked against the shared sample data, with no repeated setup, so the tests say more and cost less to keep up.

Right now the main parser test fills the database with Quintus Smithers and Zebedee Jonquil, plus sessions for Kim and Lee, and then checks many queries against them. Next to it, `numberFieldWithoutANumber` sets the derby log property again, calls `DB.init` on a fresh data folder and checks `subjects("sub:")` and `sessions("ses:x")` on an empty database. `loneDashNegatesTheNextWord` does the same init and then builds two subjects and sessions by hand inside `DB.before`/`DB.afterReturning`, with the same names, numbers and dates the main test checks, only to assert that "- smithers" gives Zebedee.

The trouble is in the empty-database check. With no rows, every query returns "[]", so a "sub:" that fell back to text search looks the same as one that matched everything. That check only proves the parser does not throw. The dash test is sound, but its fixture probably just copies the main one, and two copies can drift apart.

So I fold the three assertions into the main test, beside the cases they belong with. "- smithers" goes next to "-smithers" and must give the same "[Zebedee]". "sub:" goes with the subject queries and must give "[]", which now means real text search over real data found nothing. "ses:x" goes after "ses:2" among the session queries, again expecting "[]". I could keep the separate methods and move the fixture into a shared setup, but the main test already is that fixture, and these are one-line query checks like the others in it. A third method with its own init adds nothing.

What the tests must hold is this. A lone dash followed by a space negates the next word exactly as an attached dash does. A number field with nothing after the colon, or with a non-numeric value, does not fail, and with data present it matches nothing. When I delete the two methods I also need to check whether `File`, `assertTrue` and `OpenDBProgressDialog` are still used elsewhere in the file, so that no import is left unused. The main test probably uses them for its own init, but I should look.